When a customer taps the heart on a related product on the product page and adds it to a list, the wishlist sheet gets the product's details in the wrong places. The confirmation message and the saved quantity can come out wrong. The right product name should appear in the message, and the right product and quantity should be saved.

The related-products listener in ProductDetailFragment declares onCartUpdated(productId, sku, name, price, ProductMeasurement) and hands these straight to AddToWishlistSheet.newInstance. That factory is only a thin alias for newProductInstance, whose order is productId, productName, qty, items, sku, price. So the sku lands in the name slot, the name in the quantity slot, the price in the sku slot and the measurement in the price slot. SearchResultsFragment and SearchFragment have similar mislabeled callbacks, and there are two aliases, newInstance and create. With three names for one factory and five string arguments, this kind of mistake is easy to make. I'll rename the listener parameters to productId, name, quantity, sku, price and pass them in the factory's order. I'll also probably drop both aliases so every caller uses newProductInstance. That means updating HomeFragment, OrderStatusFragment2 and the other fragments.

Before relying on the new names, I still need to check the argument order in which RelatedProductsAdapter and the other adapters actually invoke their callbacks. A test should open a product, add a related item (Floor Cleaner) to the "Party" list, and check three things. The message must use the real product name, the saved item must be 106, and its qty must be 1.